The light-expose controller no longer matches the declarations it relies on. On the picture data types, checks such as music card, red book, op stub, insert-one-slide and new ad are now called as functions. On the screen-state flags and the data engine, values such as light, pending update, the wallpaper options and compute-stub are now read as properties. Because of this the controller, and the other sources and helpers that use these members, do not build. Every call site needs to match the current form of each member, and the cursor-building and filtering behaviour must stay exactly as it is.

The controller builds the light cursor in a few main places. It has the named group filters for music cards and red book cards. It has the screen-on path, which reads `ScreenStateFlags` to decide on pending updates, ad recording, double-stream cursor reuse and the wallpaper-frequency arguments. It has the normal list builder, which drives the stub computation on `dataEngine`. And it has the insert steps for page 1 and page 2. Each of these reaches members on two groups of types. The first group is the data models: `isMusicCard`, `isRedBook`, `isRedBookCanShowLight`, `isOpStub`, `isInsertOneSlide` and `isNewAd`. The second group is the state holders: `isLight`, `isPendingUpdate`, `isDoubleStreamChanged`, `isKeyguardByUnlockToScreenOn`, the five wallpaper flags and `isComputeStub`.

The call sites access these members in the wrong form. The data-model checks are written as property reads but now need a function call. The flag and engine checks are written as calls but now need a property read. The most likely reason is that the declarations were rewritten. The boolean checks on the models probably became plain functions. The flags and the engine probably now expose read-only properties. I will confirm this against the declarations before I touch anything. The same pattern shows up in the week source, the carousel source, the queue controller, the data fixer and the expose stat helper. So this is one consistent pass over every caller, not a fix local to this file.

One alternative is to add shims on the declaring types so that both spellings keep working. I won't do that. Shims would leave two names for the same fact, and Kotlin does not allow a property and a zero-argument function with a clashing JVM getter in most of these shapes anyway. A second alternative is to turn the declarations back. That would break the other files that already use the new form. Updating the callers mechanically is the smallest change and the least surprising one.

The edge cases come from null handling and from when values are evaluated. Several checks are made through a safe call and then compared to a boolean. `opStubData?.isInsertOneSlide() != true` must still treat a null pick as a failure, so code 2109 is still traced. `lightResult.data2?.isNewAd() == true` must still treat a missing page-2 item as "no new ad". For `!= true` and `== true`, moving from property to call does not change the null behaviour, and I will keep those comparisons exactly as they are. The compute-stub logic has its own subtle point. `isComputeStub` is captured into a local before `buildLightCursor`, and then compared with the engine's value afterwards. Even if the property has a computed getter, it is still read at those two points in time. That keeps the "stub finished, reset the counter" detection correct. Other members keep their current form, for example `isPublishModeOneWithData()` on `LightWallpaperVM` and `isColumnCover` in the stat helper, and I will leave them alone.

Nothing else in the control flow moves. The filter bodies stay the same. So do the casts to `LightAppData`, the argument order passed to `handleWallpaperFrequency`, and the trace codes. I will grep the whole project for any remaining old-form accesses to these names, because other files change as well and a missed one would still break the build.

For tests, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A group with a music card is rejected when the music SDK check fails. A red book group is accepted only when the card can show. A null op-stub pick leads to the insert-failed trace rather than an insert. When stub computation ends during a build, `lightCounter` is reset.